Code that looks up Spring beans gets the web application context through a static holder whose name and accessors are inconsistent: some callers use getWebApplicationContext, others getContext. We want one clearly named, single way to fetch the web context so every caller reads the same and the old, ambiguous entry point can go.

Today PermissionRegistrar imports ContextHolder and calls getWebApplicationContext(). The scheduled tasks and the migration init() methods call getContext() on the same holder. So two accessors exist for what is probably the same context. That makes callers inconsistent and keeps a vaguely named class alive. I am moving every caller to WebApplicationContextHolder.getWebApplicationContext(). I am not keeping ContextHolder as an alias, because that would preserve the confusion. Any remaining user of ContextHolder will fail to compile, which points straight at what I missed.

This file only needs its import and one call site switched. The null check and the error log "Failed to get webApplicationContext" stay exactly as they are. The migrations still call getBean with no null guard, so their behaviour on a missing context is unchanged. Changing that is out of scope here.

Besides the files I am editing, other places probably need a look, including any tests that stub or populate the old holder. A test should confirm that the context is taken from the new holder. It should also confirm that with no context, PermissionRegistrar still logs the error and returns without throwing.